The Facebook native ad renderer no longer lines up with the shared native-view helpers and the holder of bound ad views, which have been renamed and reshaped around it, so the native ad module no longer builds. The renderer should bind the advertiser name, body text, call-to-action, media, icon and ad-choices views through the current helper and field names. Rendering and click handling should behave exactly as before.

Right now the update path in FacebookAdRenderer still calls AdViewUtils.setText for the title, body and call-to-action, reads adViewHolder.titleView, and uses MediaViewBinder.bind to swap the media, icon and ad-options placeholders for fresh MediaView and AdOptionsView instances. The surrounding code has moved on. The holder probably now calls its headline slot headlineView, the text helper is bindText, and the view-swapping helper is replaceView. So these calls point at names that are gone. The bindings class also now declares iconView as non-final, where before it was final, and it gains an adOptionsView field looked up from the layout's privacyId. That fits the renderer, which reassigns adViewHolder.iconView after swapping in the icon MediaView and reads adViewHolder.adOptionsView.

I only rename the calls and the field and keep the logic as it is. I could add thin wrappers under the old names, but that would leave two spellings for the same helpers, and the rest of the module already uses the new ones. The order of steps stays the same: unregister the view, bind the text, swap the media and keep the new view in the holder so the next call replaces it, set the call-to-action as the clickable view, then handle the icon and ad options. The AdOptionsView still relies on adLayout from prepareAdView.

The renderer's constructor still needs a look. FacebookNativeAd now passes adOptions.settings and adListener, and the renderer has to accept those. A test should render the same ad twice and check three things: the second MediaView replaces the first, the text fields carry the advertiser name, body and call-to-action, and a layout without an icon or privacy slot does not break binding.